In OpenSourceLicenseFragment, several methods use parameter and local names that say nothing about their purpose: `layoutInflater`, `viewGroup`, `bundle`, `i`, `view2`. This makes the fragment harder to read next to standard Android code. Give these parameters and locals meaningful names that follow Android conventions, so the code reads clearly. Behavior must stay exactly the same.

Today `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and inflates `fragment_kdi_open_source_license` into the group without attaching it. `onViewCreated` takes a `bundle` whose meaning isn't obvious from its name. `findCachedView(int i)` lazily creates `viewCache`, looks up the id, and on a miss calls `getView()` into `view2`. It returns null if there is no root, otherwise it calls `findViewById` and stores the result even when that result is null. I'll rename everything to the usual framework names: `inflater`, `container`, `savedInstanceState`, `id`, and `root` for the fragment's root view. This is purely a naming cleanup, so logic, overrides and signatures by type stay untouched.

I am deliberately not changing the caching behavior described in the doc comment, including storing nulls from `findViewById`. Doing that would be a behavioral change and doesn't belong in a rename. One edge case to watch is the inner `onKey` listener, which declares its own `view` parameter shadowing the outer one. I leave it alone so I don't accidentally change which `view` is referenced. Because parameter names don't affect Java override resolution or callers, nothing else needs updating. A test only needs to confirm the fragment still inflates and that `findCachedView` returns the same views as before.